Paging in the channel search results stops for good in a few cases. After a network error the footer reads "Loading failed". Scrolling away and back does not retry, and tapping the failed footer does nothing. If the pager rebuilds the results page, or the next page arrives while the page is hidden, further pages never load either. The list should always be able to continue: a retry by scroll or by tapping the failed footer, and a rebuilt or briefly hidden page, should all lead to the remaining results and end at "No more".

The search tests drive a query by opening the search tab, typing into the search_edit field and firing IME_ACTION_SEARCH. That sequence is written out by hand in more than one test. I am about to add a third test that needs it, so I want a small helper that takes the key. The existing tests would call it for "music" and "jazz". This keeps the new tests about paging rather than setup.

As I read SearchChannel, the causes are several. In onError, loadingErrorPrompt runs but isLoading is never cleared, so the scroll listener refuses every later request. onLoadingClick is empty, so the failed footer does not react to a tap. onNext appends only when isVisible(). A page that arrives while the fragment is hidden is thrown away, yet the page token has already moved past it and isLoading stays set. A rebuilt view clears mDataList but keeps the old adapter and token, so the new view does not start from the first page. The fix in SearchChannel covers all of these, and the tests have to pin each one down.

I am extending the network-error test rather than writing a new one, because it already sets up the failing state. It swaps mYService by reflection for a Retrofit service pointing at a closed local port. I need to keep the original service object so I can put it back afterwards. To see the in-between state, I hold the request with a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. Then I scroll up and back down, and reset the plugins right away so only that one request is held. The footer must now read "Loading…", which means loadAllResult sets LOADING on the adapter. After triggerActions the footer should read "Loading failed" again, still against the dead port. Then I restore the real service and click the footer at adapter position 10. The footer sits right after the rows of the first page, though that position is an inference I should confirm. Scrolling to the footer at 12 must show "No more". Waiting on a real socket would not let me observe "Loading…" reliably, which is why the scheduler holds the request.

The second test covers the view being rebuilt and the hidden page. Detaching and attaching the channel fragment through the page's child FragmentManager with commitNow mimics what the pager does. After that, assertMusicResults must hold again, meaning the new view reloaded the first page rather than showing nothing. Next I hold the second page the same way and hide the fragment. Then I trigger the held actions, idle the main looper so the result is delivered, and show the fragment again. Scrolling to the footer at 12 must end at "No more". That only works if the page that came in while hidden was appended, since the token no longer points at it.

Hide and detach differ in an important way. Detach destroys the view and calls onCreateView again, which is why the reset of the adapter, the token and isDataInitiated matters. Hide keeps the view, but isVisible() turns false while isAdded() stays true. That is why the onNext guard should check that the fragment is added rather than visible.

Resetting RxJavaPlugins right after the scroll is essential. Otherwise later requests, including the final successful page, would sit unscheduled forever and the tests would hang in their waits.